The app's base screens and list fragments use their own app-local loading dialog, LoadingDialog2. They should use the shared library loading dialog with a "加载中..." message, so loading looks the same everywhere and one local copy of the dialog no longer has to be kept.

Right now TDbBaseListFragment overrides getLoadingDialog() to return a new LoadingDialog2 built from getActivity(). The app-local dialog lives under com.synelio.charge.synelio.modle.view.dialog. TDbBaseListActivity, TDbBaseListActivity2 and TDbBaseActivity do the same, and TBaseActivity keeps a cached LoadingDialog2 field that it creates lazily. The library already has a LoadingDialog in com.libs.newa.ui.dialog, next to BaseDialog. That dialog takes a context plus a message, so I pass "加载中..." explicitly.

I switch the import and the constructor in every base class together so no screen stays on the old look. The override still returns BaseDialog here, so only the construction changes. TDbBaseActivity narrows its return type to LoadingDialog, and TBaseActivity changes its protected field type. Subclasses that read loadingDialog or call LoadingDialog2-specific methods probably need a look. I also need to search for other uses of LoadingDialog2 before deciding whether the class can be deleted. A test should check that getLoadingDialog() returns a LoadingDialog that shows the message.